The bill history filter class stores a bill id under "start" and a history row id under "end", so callers must remember which is which and readers expect a time span. The fields and accessors should say what they hold, so that history queries are written correctly.

Today DateRange has two Long fields, start and end. Its class comment explains the mapping: start is the bill id and end is the history row id. BillDao's history query matches getEnd() against the _id column and getStart() against bill_id, and it needs its own comment to explain this. Callers such as BillDetailHistoryFragment and BillHistoryDialog call setStart(billId) or setEnd(historyId), and one of them adds a comment to say so. The names mislead, because nothing here is a range. A null field still adds no condition, and that behaviour stays.

Keeping the class and adding documentation would leave every call site unclear. I'd rather rename the fields and accessors to billId and historyId and update BillDao, the fragment, the dialog and the tests in the same step, because the old setters are removed and every caller has to move over. The class name itself probably needs a later look, and the neighbouring query classes StoreQuery, ProductQuery and PriceLink get the same treatment. Tests should confirm that filtering by bill id returns that bill's histories, and that filtering by history id finds the matching row or null.